The pilot-selection screen in the create-flight-plan flow no longer builds against the shared helpers it uses. The progress-and-preview base fragment, the view visibility helpers, the date-alert message, the navigation-result helper, the list adapter and the generated arguments for the search-pilot screen have all changed their shape. The screen should compile again against the current APIs and behave exactly as before. It should return the chosen and ad hoc pilots, show Continue only when complete, and pass the operator's UIN on to the pilot search. The sibling flight-plan screens are already being updated the same way.

ChoosePilotFg extends BaseNewProgressAndPreviewFg with a Void type argument. It overrides previewForm and previewData as Kotlin property getters that return null, and progressIndicator with a non-null View return type. The base fragment is no longer generic. Its preview hooks are now plain overridable functions, getPreviewForm and getPreviewData, and progressIndicator is nullable. The class header and those overrides therefore fail to compile. I drop the type argument, override both preview functions to return null, and widen progressIndicator to View?. This screen has no preview form and no preview data. Returning Nothing? from getPreviewData is the narrowest override that still states "always null", and it is probably accepted as long as the base return type is nullable. I need to confirm that against the base class.

The remaining breakages come from utilities that changed shape. visible and gone are now extensions on View, so each call becomes mBtnContinue.visible() and similar. The logic in progressUpdated and displayList stays the same: Continue shows on exactly 1f, and otherwise the list and the hint text swap on whether the list is empty. The date alert's message is now a property, mDialogMsg. ChooseDroneFg, SearchPilotFg, AddPilotFg and CreateFlightPlanFg move to the same assignment, so this stays consistent with them. BaseAdapter's parameter is now named holder instead of viewHolder. The getObserver call no longer needs an explicit type argument, because it is inferred from pilotListReq.

setNavigationResult used to take the fragment explicitly, plus a named pair parameter. It now behaves like an extension called on the fragment itself, taking a key and a value. I keep the key "KEY_CHOOSE_PILOT" and the same Pair of selected pilots (filtered on isSelected) and ad hoc pilots. The receiving screen still reads that key, and changing its spelling or payload would quietly break the hand-back. The popBackStack after it stays.

The navigation to the search screen matters most, because it would look fine if it only compiled. SearchPilotFg reads its third argument as targs.UINID and passes it into setUINId. The generated direction function therefore names that parameter UINID, not UIN. I pass mUIN under UINID next to REFERENCEID and OPERATORID. The value itself stays the same, and only the argument name changes. I also want to check the navigation graph, so that the argument type and any default value still match what the direction function expects.

Some things have to stay untouched. The time-expiry branch must still set the error background and show the dialog only while IS_TIME_DIALOG_SHOWN on the graph-scoped view model is false. ChoosePilotHolder is still built on a throwaway View and shared with the adapter, because showPreview writes the selected count through it. Other callers of the old visible/gone, setMDialogMsg and setNavigationResult forms elsewhere in the module probably need the same treatment. The build will list them.

For testing, the first bar is a clean compile. After that, a fragment test should check several things. progressUpdated(1f) shows Continue and progressUpdated(0f) hides it. An empty pilot list hides the recycler and shows the hint, and a non-empty list does the opposite. Tapping Continue posts "KEY_CHOOSE_PILOT" with only the selected pilots and the ad hoc list. Opening search delivers mUIN so that SearchPilotFg reads it back through UINID.